REST test request steps can't carry assertions today. A test case run counts any step that gets a response as OK, and fails it only when the request cannot be sent. A wrong body or status therefore passes unnoticed. Users want to add assertions to a REST request step, for example from the step's panel, and have every test case run check the response against them. The step should fail when an assertion fails. SOAP request steps should behave the same way.

Right now the RestTestRequestStep constructor builds its RestTestRequest from the step config. It adds two TestStepBeanProperty entries, Endpoint and Request, bound to the request's endpoint and requestContent, and sets an icon. It never looks at the assertion elements in the config, so nothing could check a response even if assertions were stored. WsdlTestRequestStep has the same constructor pattern. I am moving both the property setup and the assertion handling into AbstractRequestTestStep. It gets a protected addRequestProperties, which replaces the duplicated pair of addProperty calls. It also gets initAssertions, which takes the config's assertion list and an adder, here stepConfig::addNewAssertion. The base class becomes Assertable, with assertion status, list and add delegated to an AssertionsSupport, so REST and SOAP share one implementation.

initAssertions has to run after testRequest is assigned, because assertResponse wraps getTestRequest() in a MessageExchange. assertResponse also fires a status property change after checking, so panels can refresh. I also need to check that the run path calls assertResponse and turns the errors into a failed result. I'll update the class comment to say a response is OK only when the assertions hold. A test should add an assertion through the REST step's desktop panel, run the test case with different property values, and confirm both the step result status and the assertion status follow the response.